The WeakTask subclasses, including TopicLoadTask and the list fetch and append tasks, name their callback parameters o, os and o1. These names make it hard to tell the target activity from the task parameters and the background result. The parameters need names that say what they hold, and behaviour must not change, so the tasks are easier to read and maintain.

In TopicLoadTask, runInBackground takes (Object o, Object[] os). It casts o to BBSTopicActivity and reads the URL from os[0]. onFinish takes (Object o, Object o1) and casts o1 to TopicLoadResult. None of these names tells a reader that the first argument is the weak target and the second is the result passed over from the background step. I'm renaming them to target, params and loadResult. The local variables activity, url and result keep their names, and their logic stays as it is: the null-loader check, the failure test on result, result.posts and size, and the message text. I'm not adding helpers or changing signatures. Java doesn't care about parameter names, so overrides of WeakTask still match and no callers need touching.

ListFetchTask and ListAppendTask have the same callbacks, so they get similar names: target, params and result. In those two, the local ArrayList becomes items so it doesn't clash with the result parameter, and the calls to applyItems and appendItems follow the new name. This is a pure rename, so I don't need a new test. It's enough that the project compiles and that the existing topic and list loading paths behave as before.